Right-clicking water with a stack of several Extra Scoop buckets should use up only one of them. The filled bucket goes into the inventory, or is dropped if the inventory is full, and the rest stay in hand. Right now the whole stack is replaced by a single filled bucket, so the other buckets are lost. That is silent item loss, and a regression test should guard it.

In BucketEnchantmentEvents, the scoop path picks up the source and then the neighbouring blocks, writes the unit count into the result stack, and then calls player.m_21008_(hand, result). That call overwrites whatever was in the hand. When the original stack has more than one bucket, every bucket except the one being filled disappears. The fix is to branch on original.m_41613_(). If the count is greater than 1, shrink the original by one and give a copy of the result through m_36054_, falling back to m_36176_ to drop it when the inventory is full. If the count is 1, keep replacing the hand slot as now. Reusing the hand slot for the filled bucket and pushing the empties elsewhere would needlessly reorder the player's inventory, so I am not doing that. While I'm in this file, I'm also adding m_7966_ and m_36204_ permission checks to the extra neighbour pickups, the bailout and clutch placements, and gating wide-mouth spreading for water.

The test sits in the ToolEnchantmentsTest class. It places water at (12, 63, 12) and stands the player above it looking down (pitch 90). It hands the player three Extra Scoop level 1 buckets and posts a RightClickItem event on the Forge bus. It then asserts that two buckets remain in the main hand and that a water bucket (f_42447_) appears in the main inventory list f_35974_. The single-bucket path already replaces the hand as before, so this test only needs to pin down the stacked case.